The lost-and-found job tests do not follow the real user path after saving a report. Once the user confirms, they post the report themselves and then press back to reach the list. That means they would still pass if the app never uploaded the report or never returned to the list. The tests should show that confirming a save alone stores the report, with its photo, and lands on the list.

Today both report tests tap btnSave and then btnPopupYes, and check only that btnSave is disabled. After that they call the upload helper directly with a photo and tap backButton through leaveAddScreen. The stored report and the list screen therefore come from the test's own actions, not from the app. In reportAnyLostDogWithPhoto I drop the manual upload and the back tap. Instead I let the UI settle with d.settle(3000) and then read the report from LostFound.reports. I assert its name is "Bella", check that its photo file in Store is larger than 100 bytes, and check that the current activity is BWlostFoundWhosLostActivity showing "Bella". The disabled-button check goes, since the screen has probably moved on by then.

In the found-dog test I keep the direct upload call without a photo, because it still pins down that the server side rejects a missing photo with "errors". I remove the second upload that included the photo, along with the back tap. The "Pip" list checks then depend on the app's own save. With no callers left, leaveAddScreen can go. The 3000 ms settle is a guess at how long the upload and the navigation take, so I should watch it for flakiness.